Remarks a user gives friends are lost when the app restarts, because nothing writes them anywhere. They should persist across launches and be available as soon as the app starts. The blacklist also doesn't work properly. There is no way to fetch the list of users someone has blacklisted, so a blacklist screen can't show them. Adding or removing someone from the blacklist reports back as if a friend had been added, so the user sees the wrong confirmation. Each blacklist action should give its own result, and failures should show the server's message.

Right now `saveRemark()` in MYLogic is an empty method. The remark setter calls it, and `remarkMap` only lives in memory. `init()` only calls `loadUserData()`. So after a restart every remark is gone. The friend adapter is about to show a remark in place of the name whenever `getRemark` returns a non-empty string, which makes that loss visible on the main friend list. The fix stays small. `saveRemark()` writes each entry of `remarkMap` into a private SharedPreferences file named "remark", keyed by user id. `init()` reads the same file back with `getAll()` and merges it into the map. I get the preferences through `AppApplication.getInstance()` because the logic singleton has no Context of its own.

I'm choosing SharedPreferences over the xutils database the class already uses for other data. A map from user id to a short string is exactly what preferences are for, and it needs no table or bean. Only `putString` ever writes to this file, so the unchecked cast of `getAll()` to a string map holds. I mark `init()` with `@SuppressWarnings("unchecked")` instead of copying entry by entry. I use `commit()` so the write is done before the method returns. These maps are tiny, so the synchronous write costs little. One ordering point: the read happens after `loadUserData()`, and `remarkMap` must already be initialised at that point. I should confirm it's a field initialiser and not something `loadUserData` sets up.

For the blacklist, the server has no separate list endpoint that I know of. It treats blocked users as friends in a different state. So a new `loadBlackList()` hits `URL_GET_FRIEND_LIST` with `state` set to "1", plus the user id and token, and parses it as `UserPagePojo` like `loadFriendList()` does. Its own listener stores `getDataList()` into `blackList` and fires 30308. When the header's rc is non-zero it fires 30309 with the server message. I'm reusing the request shape rather than adding a parameter to `loadFriendList()`. That keeps friend-list loading and its events unchanged for the friend tab. I still need to check that the `blackList` field exists with a matching type, and what state `loadFriendList` sends, if any.

The add and delete blacklist requests currently install `OnAddFriendListener`. That's why UserSettingActivity reacts to 30304/30305 with the "add friend" string. Each one gets its own listener. Going by the codes the settings screen will switch on, adding probably reports 30316 on success and 30317 on failure, and deleting 30318 and 30319. The failure codes carry the server message so the activity can toast it directly. Nothing else listens for these, so friend-request handling elsewhere is unaffected.

The settings screen needs adjusting as well. It currently registers as a listener only when it has to fetch user info by id. It has to register every time, or blacklist toasts never arrive when it's opened with a full `userBean`. The remark button must also pass the `userId` extra so the remark screen knows whose remark it is editing. A blacklist screen will call `loadBlackList()` and listen for 30308/30309, so that screen still needs a look.

Tests should pin down a few things. A remark set for a friend must still show in the friend list after the app is started again. Blacklisting a user from the settings screen must show the blacklist-add text and not the add-friend text, and removing must show the delete text. The blacklist screen must list exactly the users blacklisted, and not the ordinary friends.